In the reports contact list, check marks show up on contacts the user never selected after scrolling, because recycled rows keep an old mark. Tapping a row while it is being removed or updated can also crash. Selection state should show correctly and taps should never crash.

The adapter binds each row by setting the name from the contact and then switching on a tag, but nothing in the bind path resets addImageView. A recycled holder therefore keeps whatever visibility its previous contact had, and the check mark reappears on an unrelated contact. In onContactClick the code toggles addImageView and then calls contacts.get(getAdapterPosition()). During layout changes or item removal, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and that index throws.

For binding, I'll hide addImageView right after setting the name. That gives every row a known starting state, and the tag switch can still change it afterward. Restoring real selection state on rebind would need the adapter to store selected ids. That's a bigger change, and I'd rather check first how the listener owner keeps that state. For the click, I'll read the position once at the start and return before toggling when it's NO_POSITION. That way there's no visual change with no callback, and the lookup uses the same value. Tests should cover two cases: a click with NO_POSITION does nothing and doesn't crash, and a rebound holder starts with the mark hidden.